The blurred wallpaper background behind the capture view does not work when the system wallpaper is not a plain bitmap drawable. Today such a wallpaper ends up as an empty transparent bitmap, so the background shows nothing useful. Worse, a drawable that reports no intrinsic size makes bitmap creation fail outright and crashes the view. The background should show the wallpaper's actual content whenever it has a usable size. Otherwise it should fall back to the normal capture view background color instead of crashing.

In CaptureViewLayerView the wallpaper bitmap comes from one of two sources. A BitmapDrawable with a non-null bitmap gives its bitmap directly. Any other drawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, but nothing is ever drawn into it, so the later crop and blur work on blank pixels. Drawables such as color or shape drawables often report -1 for their intrinsic size. Bitmap.createBitmap throws on a non-positive dimension, which is the crash.

I will replace the ternary with an explicit branch. In the non-bitmap case I read the intrinsic dimensions once. If either is zero or negative, I set binding.captureViewBackground to the capture_view_layout_background_color resource and return early, skipping the crop and blur entirely. Otherwise I create the bitmap, set the drawable's bounds to the full bitmap size, and draw it through a Canvas so the pixels are real. Setting the bounds does change the bounds of the wallpaper drawable object itself. That is probably harmless here, but it is worth a look if that instance is shared. I use a solid color rather than trying to guess a size from the view's dimensions because the color is the established background and avoids inventing a scale.

ElreLiaImageListView builds its wallpaper bitmap the same way, so it needs the same guard and drawing on its backgroundView. Tests should cover three cases. A ColorDrawable with -1 intrinsic size must not throw and must end with the fallback color. A sized non-bitmap drawable must produce a bitmap whose pixels match its drawn content. A BitmapDrawable must still hand over its own bitmap.